Resume PDF generation claims success even when it fails. createPdf returns "executed" whether or not the file was written. The bundled font is also loaded with "UTF-8", which is not a valid PDF font encoding, so non-Latin text may not render. Failures should be reported to the caller, and resume text should render correctly.

Right now createPdf catches FileNotFoundException, DocumentException, MalformedURLException and IOException around the document writing. It only prints the stack trace in each case and then falls through to return "executed". The caller therefore cannot tell a written PDF from a missing one. I'll have each of those catches return "Resume could not be created", so that "executed" is reached only when the whole try block completes. The comment above the final return needs updating to say this. The other templates get the same treatment so every template reports failures the same way.

The font load passes "UTF-8" as the encoding, which BaseFont doesn't treat as a proper Unicode encoding. I'll use BaseFont.IDENTITY_H, with embedding kept on. If that load throws, it is still only printed and the caller's font is used. A test should check that an unwritable path returns the failure string and not "executed", and that text outside Latin-1 ends up in the PDF.